The comment sheet dialog builds its layout in code and passes raw numbers like -1 and -2 as LayoutParams sizes. The same kind of magic value shows up in the other immersive widgets. Readers have to remember what each number means, and comments have to explain them. The sizes should use the named Android constants so that intent is clear at a glance and the code is easier to review and maintain. Behaviour must stay exactly the same.

In ImmersiveCommentSheetDialog, three LinearLayout.LayoutParams are built from bare integers. The comment list gets (-1, -2) with weight 1 so it fills the space left in the parent. The input text view gets (-2, -2) with weight 1 so it fills the row beside the picture icon. The picture icon gets (-2, -2) with an 18dp left margin. These values work, but only the neighbouring comments say what they mean. Other widgets in the same area carry the same habit, with raw gravity 17, visibility 8 and text size unit 0 or 1.

I plan to write -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. This file already uses named constants elsewhere, such as Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, so only the size arguments need changing here. I still need to check that ViewGroup is imported, because the new names depend on it. Using ViewGroup.LayoutParams instead of LinearLayout.LayoutParams for the constants is fine because they are inherited and have the same values. The weights and the margin stay as they are.

In the sibling widgets I swap the literals for the matching constants one to one: Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL, View.GONE, and TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. I add the imports those files need. Nothing should render differently. A check that the sheet's list, hint box and icon measure the same as before is enough, and the build itself confirms that the constants resolve.